The machine detail screen has no way to load a machine's CAN readings, battery charge and voltage, inputs and outputs, or rental status from our backend. The views that should show these have nothing to call, so that information stays blank. Each of the four should be fetchable by machine id in the same way alarms and utilization already are. When a request fails, the view should show nothing, and the rental view should also tell its caller whether the load succeeded or failed.

Right now ServiceHandler offers per-machine loaders such as loadMachineAlarms. Each one takes a machine id and an OnResponseListener, and passes the matching BackendClient call to the shared enqueue helper. Nothing fetches CAN data, battery status, inputs/outputs or rental info per machine. I am adding four small static loaders with the same shape, each backed by a new GET endpoint on the BackendClient interface: machines/{machineId}/candata, /battery, /inputoutput and /rental. Following the existing pattern keeps enqueue as the single place where callbacks and errors are handled, so I add no parallel Retrofit plumbing. The CAN loader reuses GetUnitCanDataResponse. Inputs/outputs come back as a bare list of GetUnitResponse.InputOutputValue, so I need the java.util.List import, and the listener is typed on that list rather than on a wrapper. Battery and rental get their own response types.

The views go on top of this. CanDataView, BatteryManagementView and MachineInputOutputView build on LoadingTextView. RentalInfoView is a plain TextView that clears its text on error and then notifies a LoadListener. MachineInputOutputView still takes a rootView it doesn't use; that parameter probably needs a look later. Tests should run each view against the fleet fixture and pin down the exact text for machine 101. They should also check that a failing machine, 103, leaves the battery view empty, and that the rental listener hears success first and then an error with empty text.